The color palette step styles its list through an unchecked cast of its host to get at the theme manager, which the rest of the app no longer uses for lists. It should style the list the way other screens do and fully replace the adapter's colors on every bind.

Today onBind casts host to ComponentBase, hushes the ConstantConditions inspection, and calls themeManager.applyToRecycler on the screen's RecyclerView. The theme manager is being turned toward overlays and dialogs (showOverlay, showActionDialog), and list styling now goes through the host's prefs, as ToolsSettingsPresenter does with prefs.applyToRecycler. So I call host.prefs.applyToRecycler directly and drop the cast and the suppression. That only works if host probably already exposes prefs with that method, which I need to check. A null host would still fail here, as it does now.

The adapter API is also being renamed across the project. The one-argument call that replaces the whole list becomes resetItems, and setItems now takes the list plus a flag, as in SortModeDialogPresenter. ColorViewFactory must follow, or the old call will stop compiling or change meaning. I keep the order: style, then the listener tag, then the items, because taps find the listener only through the tag. A test should check that after bind the tag holds the listener and the adapter holds exactly the colors, with no stale ones left after a second bind.